In the scan tests, the helper that hands a finished scanner activity's result back to the main activity delivers the result but never ends the scanner's lifecycle. The scanner is marked as finishing, but it is never paused, stopped or destroyed. That is not what Android does, and anything the scanner releases on teardown, such as the camera or background work, stays alive into later assertions and later tests. The helper should deliver the result and then take the finished scanner through the rest of its lifecycle, so each test ends in a realistic, clean state.

Today `returnResult` takes a `WebScanActivity` instance. It reads the result code and result intent from that activity's shadow and passes them to `shadowOf(main).receiveResult`. Then it idles the app. Each caller passes `scan.get()` only after checking `scan.get().isFinishing`. So the result comes back at the right moment, but the scanner activity itself is left in the resumed state. On a real device, a finishing activity goes on to `onPause`, `onStop` and `onDestroy`. Any camera release or cleanup that the scanner does in those callbacks never runs under test. A leftover previewing camera or pending scanner work could leak into the assertions that follow or into the next test.

Only the Robolectric `ActivityController` can drive those lifecycle steps, and the helper does not have it. I could have each caller call `scan.pause().stop().destroy()` itself. But every caller makes the same hand-back, so doing it once in the helper keeps the three call sites identical and makes the step impossible to forget. The helper will take `ActivityController<WebScanActivity>` and read the shadow through `scan.get()`. It will deliver the result first and tear down second. That order matches Android, which delivers the result while the finishing activity is still going away, and it keeps the result fields readable before destruction. `AppWeb.idle()` stays last, so any work posted by the teardown is drained before the test reads the web answer. The callers change from `scan.get()` to `scan`. The camera test runs inside a loop, so each iteration now tears its own scanner down, which keeps one iteration's camera from carrying into the next.

The existing assertions on status and content should still hold once the extra lifecycle steps run. This makes sure the web answer does not depend on the scanner staying alive.